The FriendsActivity component builder no longer fits how the new friends (tap notices) screen is wired. Its module setter still takes the old friends module, while the screen now runs on a tap-notice view. The component should accept what that screen actually supplies, so injection compiles and works again.

Today FriendsActivityComponentBuilder exposes friendsModule(FriendsModule) and appComponent(com.jess.arms.b.a.a), then build(). The friends screen is moving to a FriendsPresenter built from a UserModel2 and a TapNoticeView. That presenter pages notices, opens a chat with the sender, marks notices read, deletes them, and marks all read. So the component's input on the friends side should become a TapNoticeView rather than the old FriendsModule. The FriendsModule import gives way to app.social.TapNoticeView.

I'm also renaming the two builder methods to setFriendsModule and setAppComponent, probably to match the naming the callers use. That means every caller of this builder needs a look: FriendsActivity's setup code and whatever implements the component must switch to the new names and pass the view. The app component type is unchanged; only its setter's name changes. A test should check that build() after both setters injects FriendsActivity with a working presenter.